In the group-chat contact picker, tapping the group image should let the user take or choose a group picture. Before that works, the app has to ask for camera and storage permissions. We want this behaviour pinned down by a test, so that tapping the group picture in group-chat mode is guaranteed to trigger a runtime permission request that includes the camera.

The existing tests in ContactPickerTest cover the single-chat picker and check that recreating the activity leaves exactly one child in fragment_container. Nothing yet exercises group-chat mode or the group_image view. The picture flow in ChatContactsSelectionActivity depends on runtime permissions. If the click stops requesting them, or requests the wrong ones, the picker would silently fail to open the camera. A regression test is the cheapest guard. Since no production code changes alongside it, the activity probably already issues the request, and this test documents and locks that behaviour.

I will start contacts and messaging through AreaTestSupport as the other tests do. Then I build the activity with an intent whose "CHATTYPE" extra is GROUP_CHAT_MODE, call setup, and settle so the fragment content is present before clicking. Robolectric's shadowOf(activity).getLastRequestedPermission() exposes the requested permission array. I assert that it contains Manifest.permission.CAMERA rather than comparing the whole array. That keeps the test independent of ordering and of exactly which storage permission the activity asks for, which probably varies by SDK level. If the click requested nothing, getLastRequestedPermission would likely be null and the test would fail with an exception rather than a clean assertion. That is acceptable, though less readable.